The floating flow window in FloatingFlowView is set up with bare numbers: the window service name as a string literal, the window type as 2038, 2002 or 2005, the pixel format as 1, flags as 8, gravity as 51, width and height as -2, and the API checks against 26, 19 and 25. The code only makes sense thanks to comments that decode each number. Please make this setup readable on its own terms, using the platform's named values, while the overlay keeps behaving exactly as it does now on every Android version.

In the setup code, FloatingFlowView gets the WindowManager by passing the literal "window" to getSystemService. It then picks a window type. When both Build.VERSION.SDK_INT and OsVersion.getApiLevel() are at least 26, it uses 2038. When SDK_INT is below 19 or at least 25, it uses 2002. Otherwise it uses 2005. After that it sets format to 1, flags to 8 and gravity to 51. Later in the method it sets width and height to -2. The comments next to these lines exist mostly to say what each number means. That is a sign the code is failing to speak for itself, and a comment can drift out of step with its number without anyone noticing.

The fix is to use the framework's own names. Context.WINDOW_SERVICE is the string "window". For the window type, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE and 2005 is TYPE_TOAST. Format 1 is PixelFormat.RGBA_8888, flag 8 is FLAG_NOT_FOCUSABLE, and gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3). A size of -2 is WindowManager.LayoutParams.WRAP_CONTENT. For the API levels, 26 is VERSION_CODES.O, 19 is KITKAT and 25 is N_MR1. These are compile-time constants, so the compiler inlines them to the same values and the runtime behaviour cannot change. Once the names are there, I can cut the comments down to the parts that still add something. Those are why the overlay type is needed from O, why the window is not focusable (key input keeps going to the game), and how x and y relate to TOP|LEFT gravity.

I am keeping each comparison exactly as it is written now: greater-or-equal O on both version sources, and less-than KITKAT or greater-or-equal N_MR1 for the TYPE_PHONE branch. It is tempting to tidy the branch logic, for example by dropping the OsVersion check or changing the N_MR1 boundary. That would be a change in behaviour, not a readability fix, so it stays out of scope. I also looked at RGBA_8888 versus TRANSLUCENT. The current value is 1, and only RGBA_8888 keeps that.

The new constants need imports for Context, PixelFormat and Gravity, and nothing else in the file should have to change. TYPE_PHONE and TYPE_TOAST are deprecated, so naming them will probably bring up deprecation warnings the raw ints hid. That is acceptable, and arguably useful, because it makes the legacy path visible. The default position, the position restore and the addView call all stay the same.

A test should pin down the resulting LayoutParams rather than the source text. On an API 26+ configuration, type should equal TYPE_APPLICATION_OVERLAY. It should also check that flags equal FLAG_NOT_FOCUSABLE, gravity equals TOP|LEFT, format equals RGBA_8888, and width and height equal WRAP_CONTENT. On lower-level configurations it should check the TYPE_PHONE and TYPE_TOAST branches at the 19 and 25 boundaries, so those comparisons are shown to be unchanged.